On the leave-audit screen, when the menu lists the audited entry before the pending-audit entry, the first tab can carry the wrong label and the tabs do not line up with the pages they switch to. The first tab should always show "待我审核" and open the pending-audit page, whatever the menu order.

Right now pages go into pagerFragments in menu order. If "appAudited" comes before "appMyLeaveAudit", the audited page sits at pager index 0 and the pending-audit page at index 1. Tab one is meant to show the pending-audit page, so the tab-to-page mapping breaks. The label has a related problem. rbTab1 takes its text from listtop.get(0). When the audited entry was handled first, that element is "已审核", not "待我审核". The existing comment claims index 0 is always valid there, and that holds, but the element at index 0 is only "待我审核" when the pending-audit entry comes first.

My fix is to insert leaveAuditFragment at index 0 instead of appending it. I will also set rbTab1's text directly, the same way rbTab2 already is. This keeps the menu loop as it is. Inserting at 0 also works when pagerFragments is still empty. listtop still fills in menu order, so I need to check whatever reads it, and the radio-group handler that maps tabs to pager indices. A test should cover both menu orders and check that tab one is labelled "待我审核" and shows LeaveAuditFragment(0) at pager index 0.